The Robolectric tests switch the main activity's bottom tabs by calling setChecked(true) on the tab radio buttons directly. A real user taps a tab, and these tests should switch tabs the same way, so they exercise the path a real user takes.

Right now servicesAreListedByCategoryAndOpen in ActServicesFragmentTest casts the rbServices view to RadioButton and calls setChecked(true). That only fires whatever checked-change listener is attached to the group. It skips any click handling the activity attaches to the tab, so if tab switching is wired to clicks, or gets moved there, the test could wait on the lv_service adapter that never arrives. It also fails to cover the real interaction. Calling performClick() on the view found by id goes through the same route a touch does: a click on an unchecked radio button toggles it and then dispatches to any OnClickListener. Because performClick() is declared on View, it needs no cast.

Once the cast is gone, the RadioButton import here is unused and goes too. The same swap applies in ModuleManagerTest, ActHomeFragmentTest, MineTabTest and ActNewsListTest. ActHomeFragmentTest keeps its import because it still reads rbNews.isChecked(). The existing waitUntil checks, such as a category count of 3 for the services list, stay as they are. They already confirm that the tab actually changed after the click.